In StatusBarUtil, the reflective call that toggles dark status-bar icons stores a Method in a variable named extraFlagField. It is not a field, and the name misleads anyone reading or maintaining the code. The variable should be named for the setExtraFlags method it holds, with behaviour unchanged.

Right now the code reads the static EXTRA_FLAG_STATUS_BAR_DARK_MODE value into darkModeFlag by reflection. Then it looks up setExtraFlags(int, int) on clazz and keeps the result in a local called extraFlagField. When isLight is true it invokes that method on the window with darkModeFlag as both value and mask. Otherwise it passes 0 with darkModeFlag as the mask. The name is the problem. It sits right after a real Field lookup, so a reader can easily think it is a second field, when it is actually the method being invoked. I'll rename the local to setExtraFlags to match the method it wraps.

This is a rename of a local variable only. The lookup, the arguments, the isLight branch, setting result to true, and the surrounding catch all stay exactly as they are. No caller can see a local, so nothing outside this method is affected. A test has nothing new to check here; existing behaviour should simply stay the same.